The video crop screen's code has accumulated needless noise that makes it harder to read and review. A duration is turned into a string and parsed back into a number just to divide it. Several seek and seek-bar calls wrap their arguments in extra parentheses. The ffmpeg argument list takes the "-filter_complex" option from a local variable whose name suggests a container format, which is misleading. I want this tidied so the code says plainly what it does, with cropping, seeking and trimming behaving exactly as they do now.

The progress callback in VideoCropActivity sets this.totalSecond by calling videoPlayerState.getDuration(), dividing by 1000, converting the result to a String with String.valueOf and parsing it back with Integer.parseInt. The round trip adds nothing. Parsing the decimal text of an integer quotient gives back the same value, so the only effect is extra allocation and a confusing line. Assigning the quotient directly gives the same number. The one thing to check before doing this is types. A direct assignment only compiles if getDuration() returns an int, or if the field is wide enough to hold its type. The parse step had hidden that question, so I need to confirm the signature rather than assume it.

The other changes are purely syntactic. seekTo((videoSliceSeekBar.getLeftProgress())), setMaxValue((mp.getDuration())), setLeftProgress((0)), setRightProgress((mp.getDuration())) and setProgressMinDiff((0)) each have a redundant pair of parentheses. Removing them changes no evaluation order and no value, so the seek bar still runs in milliseconds over the whole clip, starting at 0 with a minimum thumb gap of 0. videoView.seekTo(100) stays as it is.

In the ffmpeg invocation, a local String named mp4 holds "-filter_complex" and is used once in the args array. The name implies an output format when it is really a filter option, so anyone comparing the array against the comment above it (ffmpeg -y -ss START -t DURATION -i INPUT -filter_complex rotate=...) has to trace the variable. Inlining the literal makes the array read the same as that comment. I prefer this to renaming the variable because it has a single use. The order of the arguments does not change: -y, -ss, the start, -t, the duration, -i, the input, -filter_complex, the rotate expression, -c:a copy, and the output file.

Nothing else needs to change, since no behaviour moves. A test, or a manual pass, should confirm three things. First, the progress percentage per for a known duration comes out the same as before, including for a duration under a second, where the quotient is 0. That case needs its own look, because per divides by this.totalSecond. Second, the seek bar's max, left and right values still match the clip length. Third, the assembled args array is identical element by element to what was built before.